The video square page no longer builds. Its fragment still calls the screen composable with old callback names that the screen no longer accepts. It also uses the plain Hilt annotation form, unlike the sibling discover pages. The page should compile again and keep refreshing, retrying, loading more, dismissing snackbars and opening a video when its card is tapped.

VideoSquareFragment passes onRequestMore, onSnackbarDismissed and onVideoClick to VideoSquareScreen. The screen now names its parameters onLoadMore and onDismissSnackbar, which is what its comments and body refer to, so these named arguments no longer resolve. I rename them at the call site and leave the lambdas as they are. The end-of-list callback still sends RequestMoreItems, dismissal still sends ShowSnackbar(null), and the click still navigates with actionToVideo using resourceId and title. The click parameter looks like onClickResource, but I still need to confirm that against the screen's full signature.

DiscoverFragment now uses @AndroidEntryPoint(Fragment::class) with a Hilt_ base class. I switch this fragment to the same form so the project is consistent. That needs the Hilt Gradle plugin's bytecode transform to be off, or at least to accept the generated base class, which I should check. The fragment is created inside the discover pager and reads DiscoverViewModel through requireParentFragment, so the parent scoping has to keep working. A Robolectric test should open the discover home, select the video page and check that tapping a card reaches the video destination.